In the login screen's agreement setup, the agreement text from resources sits in a local variable called `string`. That name says nothing about what it holds, and it reads confusingly when used in the span offset math for the user-agreement and privacy-policy links. Please rename it to something descriptive so the method reads clearly. Behaviour, link positions and click handling must not change.

In `initAgreement`, the text of `R.string.label_phone_login_agreement` is stored in a local named `string`. That value wraps a `SpannableString` and feeds the offsets of both `ClickableSpan`s. The privacy-policy link covers the range from `length() - 4` to `length()`. The user-agreement link covers `length() - 9` to `length() - 5`. With a name like `string`, expressions such as `string.length() - 9` read badly and hide that the offsets depend on the agreement text ending with the two titles. Renaming it to `agreementText` makes the coupling between offsets and resource text easier to follow.

This is a pure rename inside one method, so I change the declaration and every use together: the `SpannableString` constructor and both `setSpan` calls. I keep the literal offsets, the existing comments and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags as they are. Pulling the title lengths into constants or finding the titles with `indexOf` would be more robust, but that goes beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. A test, if one exists, should still find the two links over the same character ranges of the agreement text.